VoltageScanner has two problems that a new test should catch. First, when the index file passed with -n has many groups, g_potential lists them all and writes more output than a pipe holds. Nobody reads that output, so the tool blocks and the scanner hangs forever. Second, when the potential profile drops on one side only and then stays flat to the top of the box, the upward search finds no step. The averaged window then collapses to nothing useful, so the reported voltage is wrong. Both cases should give the right plateau voltage and finish promptly.

Today VoltageScanner starts g_potential with Runtime.exec, with the command's stdout and stderr merged, and then goes straight to waitFor without reading the process's input stream. When the index has many groups, g_potential prints each one in its group list, and that output can fill the OS pipe buffer. The child then blocks on write while we block in waitFor. MapPotential follows the same pattern for g_potential and for grompp; its grompp call doesn't even merge stderr. The fix that suits this code is to drain the stream to its end into OutputStream.nullOutputStream() before waitFor. A second thread or redirecting to a file would also work, but once 2>&1 is in the shell command there is only one stream to empty, so draining on the calling thread is simple and cannot deadlock. I'm also adding 2>&1 to the grompp command in MapPotential so that one read covers everything it prints.

The wrong value comes from readPotential. From index sl/2-1 it walks down looking for a step of more than 0.075 across 10 slices, then walks up the same way, and averages over v2Pos..v3Pos inclusive. If the upward walk finds nothing, v3Pos stays at 0, so the average range runs from v2Pos up to 0, which is empty or meaningless. A search that finds no step should instead leave its bound at its own end of the profile. For the downward walk that is still 0. For the upward walk it becomes voltage.length-1, so the whole flat plateau above the step gets averaged. The method's Javadoc has to say this.

For the test I want one fixture that hits both bugs. A K sits 0.5 nm below a CL in a 2.6 nm box, sliced into 100 slices, so the potential falls across the pair and stays flat above it. The many.ndx file has 1500 groups, which makes g_potential's listing around 74 kB. I build the tpr and xtc with grompp and trjconv through Gmx, and skip the test via Gmx.assume when GROMACS isn't installed. The test runs main with -e 50 -dt 50 -sl 100 and asserts that no exit code is trapped. It also asserts that the first value in voltage_vs_time.agr is -0.73 to within 0.01.

The test also needs @Timeout with a separate thread. If the pipe bug comes back, the run then fails after 60 seconds instead of hanging the build.